Two classes in the viewer's views package have numbered names that say nothing about what they are. PageView2 is the view for one document page, and DoublePageView composites one or two of them for a spread. ThumbnailAdapter2 is the adapter behind the horizontal page-thumbnail strip, and it sits next to an unrelated ThumbnailAdapter. Readers of the viewer fragment, the tile loader and the tests cannot tell these classes apart from their siblings. The classes should get names that describe their role, with no change in behaviour.

The viewer fragment uses PageView2 and ThumbnailAdapter2 in two ways. One is the static dirty flags: dirtyMinus, dirtyPlus and dirtyZero are saved and restored depending on whether the current page index is even. The other is through the thumbnail strip's adapter field, typed ThumbnailAdapter2, which is notified after the strip's page items are cleared when the thumbnails are hidden. The "2" suffix hides the fact that one class is a single page inside DoublePageView's spread and the other is the adapter for page thumbnails. ThumbnailAdapter also stays imported in this file, so the names are easy to mix up.

I am renaming PageView2 to SinglePageView. That fits the DoublePageView doc comment, which describes compositing one or two of these views. I am renaming ThumbnailAdapter2 to PageThumbnailAdapter. A pure rename keeps every field and static member as it is: dirtyMinus, dirtyPlus, dirtyZero, tiles, owner, pageData and onTileLoaded. So the even/odd flag handling in this fragment and the checks in DoublePageView.getPageLayer keep their meaning. I am not changing the PageView interface's contract beyond its return type. Merging the two thumbnail adapters might look tidier, but it would change behaviour and goes beyond the point of the rename.

Many other places reference these types and have to follow. These include the getPageLayer signature in the PageView interface, DoublePageView's leftPage and rightPage, TileLoadListener, DialogClickListener, ImageTouchListener, and the adapter field and construction in ThumbnailHorizontalListView. Robolectric tests such as ArticlesJobTest, ViewerJobTest and BackgroundDownloadJobTest have imports, instanceof checks and hasTile helpers that name the old type. I still need to search for any reflection, layout XML or ProGuard entries that name the old classes as strings. No new test is needed. The existing tests compiling and passing, especially the tile and article-region checks, is what shows the rename kept behaviour intact.